The swipe adapter's delete handler and its helper for listing saved idioms call Realm through unclear single-letter methods like `a(...)`, which are not the library's public API. The app's likes, history and home-idiom code has the same problem. These calls should use Realm's named query, transaction and copy methods so the code builds and behaves as intended.

In MySwipeAdapter, the delete handler builds a query on `LikeIdiomBean` and filters on the "idiom" field, but every step calls `a(...)`: the filter, the query run, the transaction, and the delete inside it. `queryLikeIdioms` also uses `a()` to run the query and `a(result)` to copy the rows. These names are not Realm's public methods, so the intent is unclear and the code probably won't compile against the real library. I'll map each call by its position and arguments. A string filter is `equalTo`, running the query is `findAll`, a call that takes a `Realm.Transaction` is `executeTransaction`, and the no-arg call on results inside it is `deleteAllFromRealm`. Copying results out is `copyFromRealm`. The flow stays the same: query first, delete inside the transaction, then the "已删除" toast.

The same unclear calls appear in MyLikeActivity, DetailActivity, SearchActivity and HomeFragment. Those need the same mapping, including `beginTransaction`, `copyToRealm`, `commitTransaction` and `findFirst`. Other files probably need the same mapping, so they still need a look. A test should save a like, delete it through the adapter, and confirm that `queryLikeIdioms` no longer returns it.